This utility file no longer builds, and it is part of the build. The file-sharing helper passes the wrong arguments to FileProvider. Copying a picked document calls a stream helper that is not available. The country list filters and sorts on fields that the country option type does not have. The date and time formatters depend on a UI-layer helper, which a files utility should not depend on. I want the file to compile cleanly and to behave as intended, with formatters that are safe to share across threads. Java callers need to reach these functions as FileDateUtilsKt.

Several unrelated mistakes in this file block compilation. Context.shareFile passes the File before the authority string, but FileProvider.getUriForFile takes the context, then the authority, then the file, so I swap the last two arguments. copyUriToDocument calls FileUtils.copyStream. I replace it with Kotlin's InputStream.copyTo, which writes into the FileOutputStream that is already open and needs no helper class. The flush and close that follow stay as they are. In availableCountries the objects are already CountryOption by the time the filter and sort run, so they have to read its code and name, not the Locale properties country and displayCountry. The comment about blank country codes still holds.

The shortDateCache and timeCache values come from DefaultValueProvider in app.ui3, which pulls a UI-package dependency into a file utility. SimpleDateFormat is not thread-safe, so each thread should get its own instance. ThreadLocal.withInitial does that directly, and then the import can go. One caveat is that ThreadLocal.withInitial needs API 26, so I have to check the project's minSdk. I also need to look at the call sites of these two caches, because the accessor DefaultValueProvider used may not match ThreadLocal.get().

I add @file:JvmName("FileDateUtilsKt") so that Java callers use a fixed class name. Other files that reference this file's class name probably need updating. A test should confirm that shareFile produces a content URI under packageName + ".provider", that the copy writes the same bytes, that the countries come out sorted with none blank, and that formatting from two threads gives correct strings.